Several UI tests (AlignDistributeTest, EditHandlersTest, ArrangeCommandsTest, PlacementTest) each repeat the same reflection block. It swaps the project's normalCmdStack for a bare CommandStack so the project's listener does not try to refresh or title an editor the tests lack. The duplication should go, and every test should keep working as before.

Today each of these tests looks up Project's private field "normalCmdStack" by reflection and makes it accessible. It then puts a new CommandStack there, and a comment on the listener is copied from test to test. This means each test imports java.lang.reflect.Field and CommandStack only for this purpose. PlacementTest even has its own private open() helper that repeats the block. LoadedProject already exists as the test helper that sets private Project state through its own reflective set(project, name, value). That makes it the natural home for the swap, rather than some new utility class. I'll add a static plainStack(project) there. Its doc comment merges the two reasons the tests gave: the listener refreshes the editor, and it titles the editor with a name such a project lacks.

Each test then calls LoadedProject.plainStack(project) where it swapped the stack before, and its now-unused Field and CommandStack imports go. ArrangeCommandsTest still uses Command, so that import stays and only Field and CommandStack leave that file. In PlacementTest, the first test can use open() directly, so the helper moves above it and calls plainStack. The stack swap has to stay where each test makes it now, before any commands run. The existing tests passing unchanged is the check that behaviour stays the same.